The texture classes misname the handle for the "uSTMatrix" uniform as `uSTMMatrixHandle`, with a stray extra "M". Other names in the rendering code are misspelled or cryptic too: `updateVertexs`, and `screenH` for the screen height. This makes the GL wiring hard to read and search. The names should match the shader uniforms and read as plain English. Behavior must not change.

In WallpaperTexture, the handle returned by glGetUniformLocation for "uSTMatrix" is kept in a field named `uSTMMatrixHandle`, and the draw path passes mSTMatrix to that handle. The doubled M makes the name differ from the uniform it refers to, so searching for "uSTMatrix" finds the shader name but not the field. I'll rename the field to `uSTMatrixHandle`. That keeps the "Handle" suffix used by the sibling fields `sUniformMVPMatrixHandle` and `sUniformTextureHandle`, rather than adopting another class's naming style. The field is private, so only its assignment and its use in glUniformMatrix4fv need to follow the rename.

VideoTexture has the same typo. There its siblings use "Location" (`uMatrixLocation`, `uTextureSamplerLocation`), so that field becomes `uSTMatrixLocation`. In the same pass I'll rename `updateVertexs` to `updateVertices`, and BaseRenderer's `screenH` to `screenHeight`. Those two are visible outside their class, so their callers in VideoWallpaperRenderer must change as well. Other users of `screenH` or `updateVertexs` probably exist and still need a look, since a missed one will fail to compile. There is no runtime change to test, so a clean build is the check, plus a quick look that video and wallpaper layers still render.